The booking tests pick a check-in date through the form's date dialog in more than one place, and each place spells out the same steps: open the dialog from the first date field, set the picker, confirm, and wait for availability to settle. The copies make tests harder to read and easy to let drift apart, for example forgetting the month offset or the wait in a new test. I want choosing a check-in day in these tests to be one short, shared step that reads as intent, with the existing tests behaving exactly as they do now.

Two tests, the Saturday booking for a contact paid from the balance and the family-room test, each click R.id.time1 on the Yudingxinxi form. They then take the latest AlertDialog from ShadowAlertDialog, find the DatePicker by R.id.date_picker, and call updateDate with the year, the month value minus one, and the day of month. After that they click the positive button and call Host.settled(). The sequences are identical apart from the local date they use. The month offset is the easiest part to get wrong, because DatePicker months are zero-based while LocalDate months are not.

I'll pull this into a static helper in the test class that takes the form and a LocalDate and does those steps in the same order, including the settle at the end. That way callers can assert on the resulting text straight away. I'm putting it next to the existing static form-opening helper, not in a shared utility class. Only this class uses it, and it depends on this form's view ids. I'm not folding the assertions on time1 and time2 into the helper. The first test checks the displayed dates and the check-out rolling to Sunday. The second only checks that the room type survives the date change. Keeping assertions at the call sites keeps the helper's job narrow, and it keeps a helper named for picking a check-in day from quietly asserting things.

The behaviour of both tests should not change. Each still computes next Saturday the same way and passes it in. The date-format assertions and the room-type assertion stay where they are. The helper relies on getLatestAlertDialog returning the dialog just opened, which holds because it clicks time1 immediately before. Once it exists, any future test that needs a different check-in day can reuse it.